On the question detail screen, two things misbehave. First, confirming deletion of a question makes the confirmation dialog pop up again with the answer-deletion wording instead of closing. Second, when loading answers fails, nothing happens: the user sees no message, the pull/load indicator keeps spinning, and the page counter stays advanced, so the failed page gets skipped on retry.

In the question-delete confirmation, onSureClick calls popupWindow.showJudgePopupContent with dialog_delete_answer_title and dialog_delete_answer before firing mAskAction.deleteQuestion. That reopens the dialog with the answer texts, which is wrong for a question delete. The user has already confirmed, so I'll just call popupWindow.dismiss() there and let the request proceed. I'll update the comment to match.

In requestData's callback, onFailure is empty. onLoadMore increments mAskAction.page before calling requestData, and its comment says the page is never lowered on failure. So a failed load-more leaves the page one ahead and the next attempt skips it. I'll decrement page in onFailure, guarded by page > 1 so the first page doesn't drop below one. Then I'll show the exception text via ToastUtil when StrUtil says it isn't empty, and call refreshComplete() so the refresh/load state ends. The onLoadMore comment needs updating too. A test should check that a failed load-more leaves page unchanged overall, that a failed first load keeps page at 1, and that the loading indicator stops.